The forced-update gate's install-permission prompt has a cancel action, but it does not leave the gate. It drops the waiting APK and shows "update required" again, so a user who declines "install unknown apps" stays stuck on a dialog they just said no to. Cancel should close the gate instead. The gate should still come back each time a screen resumes while the policy asks for the update. The "download page" fallback should act only on the current policy, and only while that policy still requires the gate and offers an APK.

Today `cancelInstallPermissionRecovery` deletes `pendingInstallApk`, clears `installPermissionState.waitingForSettings` and hides the prompt. The gate activity stays open and falls back to "update required". The header comment says the gate "cannot be dismissed", and the only way it closes is the `policyFlow` collector calling `finish()` once `gateRequired` turns false. `openFallbackPage` reads `getDefaultPolicy()` rather than the policy the manager publishes. So the page it opens may not match what the backend currently says, and it does not check whether the gate is still required.

I want the prompt's cancel to close the gate. Closing is acceptable because it is not an escape: `WasteScaleApplication.redirectToUpdateGate` sends a resumed screen back to the gate while the policy still asks for the update. I'll add a single `closeGate()` that calls `finish()`. Both the prompt's cancel and the policy collector will use it, so there is one place that documents how leaving interacts with the redirect. I'm not adding a separate dismissed state. The redirect on resume already gives the behaviour I want, and a second flag would only drift from the policy. Whether the waiting APK file still gets cleaned up once cancel no longer deletes it needs a look, probably in the activity's teardown.

For `openFallbackPage` I'll read `updateManager().policyFlow.value` and add `WasteScaleApplication.gateRequired(policy)` to the guard. The existing `isComplete()` check on the artifact and the `failureFlag` check stay. Then a resolved policy cannot send the user to a download page. While I'm there, the package parameter in the fallback page's query gets set to the right package. I'll also label the dialog actions in comments as SwitchedActionTask cases 15 to 18, so the mapping is easy to trace.

Leaving and re-entering the gate puts more weight on `gateTracker.pendingGate`. Right now `redirectToUpdateGate` clears it when no gate is required, which only happens when an activity resumes or when the policy watch finds the last resumed activity still alive. I'll move that clearing into the policy watch, `CoroutineBlock`. For each published policy it clears `pendingGate` when the gate isn't required, and otherwise redirects the last resumed activity if its weak reference is still alive. The block then needs the application, so `UpdatePolicyManager` exposes `application` as a property. `CoroutineBlock` drops its own application parameter, and `ActivityTracker` stops passing one. The comment on `redirectToUpdateGate` should say the watch now clears the pending gate.

The test should extend the no-APK case in `UpdatePolicyGateTest`. After the retry finds an APK, it turns off `setCanRequestPackageInstalls`, clicks update and waits for the install-permission prompt. It then marks the policy resolved in the stub, clicks cancel, and asserts the gate activity is finishing. That pins down that cancel closes the gate rather than returning to "update required".